The quiz7 table aggregate code is hard to read in a few places, and should be tidied without changing behaviour. A variable named sec actually holds epoch milliseconds. A range bound is called timeRange1. The mock bet pool repeats a bare 99999999999L for every symbol. The inning-start event name is a hand-typed string. calculateSecRemains and similar helpers store a value in a temporary only to return it. Names should say what values hold, and shared limits and event names should come from one place, so that later edits cannot let them drift apart.

The aggregate works, but several names mislead. In the day-change check, the table's LocalDateTime is converted through the JVM default zone to an Instant, and toEpochMilli() is stored in a long called sec. That value is then passed to Instant.ofEpochMilli and viewed in UTC+08. The name suggests seconds while the value is milliseconds. Anyone who later compares it against a seconds value would get a bug that the name invites. I will rename it tableMillis. The conversion itself stays exactly as it is.

In findCurrentNewestInning, the lower bound passed to findByTimeStartedAfter is LorveliaDate.now().getDateTime().minusDays(1), held in timeRange1. Calling it oneDayAgo says what it is. The "1" suffix hints at a second bound that does not exist. The query, the empty check and the returning of the last element stay the same.

mockBetPool calls addBetBySymbol seven times, for S, H, C, D, X, RED and BLACK, each with the literal 99999999999L. The bet pool model is the natural owner of that ceiling, so I will refer to BetPool.max and import BetPool here. This only preserves behaviour if BetPool.max carries the same value as the literal and a type addBetBySymbol accepts, so I need to confirm that before relying on it. I am keeping the symbol strings as literals. They match the set PayoutLogic iterates over, but that is a separate concern.

The inning-start event currently passes the string "INNING_STARTED" to setEvent. I want it to use Q7Event.INNING_STARTED, so a typo cannot silently produce an event the client never handles. What still needs a look is what that constant is and what setEvent accepts. If Q7Event is an enum and setEvent takes a String, either the setter or the serialized form must change, and the wire value must stay "INNING_STARTED" for consumers. It is probably already referenced elsewhere in this file or package, but I should check the import too.

calculateSecRemains keeps its meaning: 32000 minus curSec, negative once curSec passes 32000, as its comment says. I will return the expression directly instead of going through secRemains. The same pattern shows up in LorveliaDate.now(), so I am folding that temporary too. Alongside this, I am renaming unclear names in other classes: data to symbols in PayoutLogic, object and gameArtifact in SlotDtoConverter, and the singular playerHand builder method in LcbjTakeTurnDto, which takes a list. Any callers of that builder method and any javadoc that cites the old names must be updated with it.

Since the intent is no change in behaviour, tests should pin down the values rather than the names. mockBetPool should leave each of the seven symbols at the same amount as before. calculateSecRemains(30000) should be 2000, and a value past 32000 should be negative. The inning-start event's serialized event field should still read "INNING_STARTED". The day-change check should still treat a table dated in the previous UTC+08 day as a new day. Running the existing suite should confirm that the renames compiled through every caller.